The query, date-format and alert-scheduling helpers for the partidos table now live in one helper class under a single set of names. The "played games" menu item still calls the old class and query name, so it no longer builds. It should keep listing finished games, newest first.

Today the menu listener handles the played-results item by formatting the current time with GameQueries.formatDate. It then asks the old data-package GameQueries.queryGames for rows where datetime(fechaYhora,'+150 minutes') is before that time, ordered by fechaYhora DESC. The helpers now sit in the util package, and the one query method is queryPartidos, which SyncAdapter and RecibidorAlertas also use. So here I only switch the import and the call. The selection, arguments and sort order stay as they are. There is no point keeping a wrapper under the old name, because every caller moves together.

The comparison is a plain string comparison in SQLite. It only works because formatDate produces local "yyyy-MM-dd HH:mm:ss", the same form datetime() returns, so I keep using formatDate rather than passing raw millis. queryPartidos returns null, not an empty list, when nothing matches. The code that uses resultados further down still needs a look to confirm it copes with null. A test should pin down two things: a game that started more than 150 minutes ago is listed and one that started more recently is not, and an empty table does not crash.